The create-care-summary screen mishandles picture uploads, medication data and the 8-picture limit. Pictures can go missing from the saved summary when a second batch is picked before the first finishes uploading. The picker can let users go past 8 pictures, and with exactly 8 the last photo ends up acting as the "add picture" cell. The suggested-medication JSON comes out without commas between entries when there is more than one. The screen can also crash when a recipe's goods usage has no period. All of these should work correctly.

I start with the upload callback, since the other problems depend on it. In onUploadSuccess, the listener stores the URL in uploadedKeys and removes the path from uploadList. It only builds ImgBeans once uploadList is empty, and then only for the paths in mImagePathes. If a user picks a second batch before the first finishes, uploadList holds paths from both batches but mImagePathes probably holds only the latest one. The first batch's pictures then never reach mListBean, so getUrlStr() leaves them out. I'll have each successful upload add its own ImgBean with its local path and URL. The dialog still closes when uploadList becomes empty. Adding per upload seems better than keeping a list of every pending batch, because each callback already knows its own path and URL.

The picker cap uses 8 - mListBean.size(), and mListBean only counts finished uploads. With three pictures still uploading, the user could pick eight more. The grid list is the real source of truth, since mImageUrls holds every local path plus the trailing ADDPIC. So the cap becomes 8 minus (mImageUrls.size() - 1). That only holds while ADDPIC is actually in the list, which ties into the next fix.

handlePicked drops ADDPIC once mImageUrls.size() > 8, so eight pictures leave no add cell. The grid click treats the last cell as the add button and checks parent.getCount() >= 9 to show the "最多只能上传8张图片" toast. With eight pictures and no ADDPIC, the count is 8, and the eighth photo behaves as the add button. At eight pictures the toast can never fire. If I raise the removal threshold to > 9, ADDPIC stays last at eight pictures, the count reaches 9, and the toast appears. Because the picker cap now stops selections at eight, the list should not normally grow past nine entries. The remove branch then only guards against an oversized pick, and in that case the -1 in the cap would no longer apply. I'll update the comment in init() to match.

The medication JSON loop has a separator bug. Each iteration trims the last character when strJson is longer than one character, then appends the object followed by ",". From the second item on, that trim deletes the comma just added, so the objects run together. I'll add a comma before every item after the first and stop appending a trailing comma. The code after the loop still needs a look. If it trims a trailing comma or assumes one is there, it would now cut the closing brace of the last object.

In the recipe mapping, setDoseUnit reads goods_usages_goods.get(0).period.medieUnit outside the null check on period. That crashes whenever period is null. Moving the call inside the check fixes the crash. DoseUnit is then simply left unset when there is no period.

Tests should cover several cases. Two overlapping upload batches should both end up in mListBean, in completion order rather than pick order. With three pictures in flight, the picker should open with a maximum of five. Eight pictures should keep ADDPIC and show the toast on tap. The medication JSON for one, two and three items should be valid, with correct commas and a proper closing bracket. A recipe with a null period should map without throwing.